Jingles from the server are not supported yet. A jingle should stop the music, play once and then let the last requested song carry on. Today a jingle could be mistaken for the music track that is already playing whenever the two share an id and index, because the two come from different archives. When that happens the jingle never starts, or the song never restarts.

EffectCollector.collect walks the requested EventRecords. Unless clearAll is set, it looks through EffectState.active for a record with the same id and index. If one is found, that track counts as already playing: it is kept, its stale mark is cleared, and it is not queued again. Until now every track came from the music archive, so id and index were enough to identify one. Jingles now live in a separate archive (PairRecord.registry, archive 11), and their ids can overlap with song ids. A jingle with the same id and index as the current song would be treated as the song and kept, so it would never play. The reverse case would also happen when the song restarts after the jingle.

The fix is to also require other.archive == record.archive in the match. Comparing by reference seems sufficient, because each archive is opened once and shared, though I should confirm that. I will update the doc comment to say "the same file of the same archive." The clearAll path stays as it is. A test should play a song and then a jingle with the same id from the jingle archive. It should check that the jingle is actually started from its own archive and that the song resumes afterwards.